The "我的" page keeps every tap handler, membership loader, cache routine and store-link opener inside one very long setup closure. Each handler quietly captures whatever state it needs, so none of them can be read, reused or checked on its own. That closure should be broken up. The handler logic should live outside setup, with its inputs passed in explicitly, and setup should only wire state to handlers. Behaviour must stay exactly the same: the 500 ms VIP-tap throttle, the double confirmation before account deletion, cache clearing and size refresh, logout, sync and membership loading.

Right now setup in the companion of GenPagesIndexWode declares all the page state: shiVip, vipDaoQiShiJian, vipLeiXing, cacheSizeRefreshKey and the computed labels. In the same body it defines about fifteen handlers as anonymous `fun` values that close over that state, plus ui, user and router. Every one of them, from kaiTongHuiYuan through jiaZaiHuiYuanZhuangTai, is a closure inside one function body. So the only way to see what a handler depends on is to read its body, and setup keeps growing.

I plan to lift each handler's body into its own companion-level function and pass the captured values as parameters. kaiTongHuiYuan takes the timestamp holder and ui. The share and rate handlers take ui. toLogout takes ui and user. jiaZaiHuiYuanZhuangTai takes the three membership refs. The bodies stay as they are. Setup then just builds the state and gets each handler through a small factory, such as kaiTongHuiYuanAction(lastJumpTs, ui) and toEditAction. I still need to check where those factories are declared and confirm that each one returns a callable the template can bind. wanShanXinXi is a one-line route push, so I leave it inline.

The awkward part is state that a handler mutates. lastJumpTs is a plain `var` that kaiTongHuiYuan reassigns. If I passed a Number, each call would see a copy and the 500 ms throttle would stop working. So I keep it in a kotlin.jvm.internal.Ref.ObjectRef<Number>, set its element to 0 so the first tap still passes, and have the lifted function read and write `.element`. cacheSizeRefreshKey is already a Ref, so gengXinHuanCunDaXiao can take it as Ref<Number> and increment `.value` as before.

Some handlers call other handlers. toZhuxiao calls zhuxiaoZhangHao, qingChuHuanCunQueDing calls zhiXingQingChuHuanCun, and shouDongTongBuShuJu calls gengXinHuanCunDaXiao. I turn those callees into local `fun`s inside setup so I can pass them as KFunction0 references with `::`. zhuxiaoZhangHao and zhiXingQingChuHuanCun stay in setup because they use ui directly. Order matters here: gengXinHuanCunDaXiao has to be declared before zhiXingQingChuHuanCun, which calls it after a successful clear. Inside zhuxiaoZhangHao I end the try branch with an explicit Unit. That way the try and catch branches have the same type and the suspend block still produces Unit, whatever setTimeout returns. The onShow lambda's declared return type relaxes to UTSPromise<*>. That probably matches the type onShow expects once its body calls the local gengXinHuanCunDaXiao. I want to confirm this against the onShow signature rather than assume it.

Outside this file, the change-phone page switches from getString("shouJiHao") to the typed shouJiHao property. That is probably the same user-info typing that the User parameter type here relies on. I will check it compiles together with the lifted toLogout and shouDongTongBuShuJu.

For tests, I want to pin these behaviours:
- Two VIP taps within 500 ms trigger only one navigation, and a tap after the window passes again. This proves the timestamp holder is shared, not copied.
- Cancelling either of the two deletion dialogs sends no request.
- A successful cache clear bumps the refresh key, so cacheSize recomputes. A failed clear shows the error toast and leaves the size alone.
- Confirming logout calls user.logout.
- Loading membership fills vipLeiXing, vipDaoQiShiJian and shiVip, and vipLevelName maps "year" to "年卡" and shows unknown types raw.